The canvass delegate for PK judging is hard to read and maintain. Its Glide image loads and RxJava pipelines call methods with unclear single-letter names such as `b`, `a`, and `Observable.a`. One name, `b`, means different things depending on its argument. Nobody can tell at a glance which call sets the placeholder, which applies the circle crop, which picks the worker thread and which subscribes.

I want these call sites to use the libraries' ordinary, named methods. Avatar loading and the wait-then-update flows must behave exactly as they do today. That way the code can be reviewed, debugged and changed safely.

There are two player avatar pairs in this delegate, and each goes through Glide. The call is `Glide.with(activity).load(url)`, then `.b(2130838930)`, then `.a(new GlideCircleTransform(activity))`, then `.into(...)` for `headLeft` and `headRight`. There are also four RxJava pipelines. Each starts with `Observable.a(new Observable.OnSubscribe<...>)` and then chains `.b(Schedulers...)`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<...>)`. Three of them wait on a new thread until `getFragment().isFragmentFirstStartInvoked()` and then update the UI on the main thread. The fourth builds an array of four blurred bitmaps on `Schedulers.io()`.

The problem is readability. The class already refers to `Glide`, `Observable`, `Subscriber`, `Schedulers` and `AndroidSchedulers` by their real names, but the methods are opaque. Worst of all, `b` is the scheduler call in one spot and the subscribe call two links later in the same chain. The reader has to tell them apart by argument type. A maintainer checking which thread runs `onCompleted` cannot trust their eyes here.

The fix is to name each call by what it does in the same position of the chain:
- `b(2130838930)` becomes `placeholder(2130838930)`.
- `a(new GlideCircleTransform(...))` becomes `transform(...)`.
- `Observable.a` becomes `Observable.create`.
- The scheduler step after the `OnSubscribe` becomes `subscribeOn`.
- The `AndroidSchedulers.mainThread()` step becomes `observeOn`.
- The final call that takes a `Subscriber` becomes `subscribe`.

I keep the order of every chain, the placeholder resource id, the transform, the targets and the scheduler choices exactly as they are. The `call` bodies and the subscriber callbacks also stay as they are. This is a pure renaming at the call sites. It is not the place for a larger rewrite, such as replacing these `create`-based observables with a different construct. That would mix behaviour changes into what should be a reading aid.

The edge cases are about ordering and overloads. `subscribeOn` has to stay on `Schedulers.newThread()`, or on `Schedulers.io()` for the blur work. `observeOn` has to stay on the main thread. If I mixed them up, `onCompleted` would touch views such as `canvassLayout` off the UI thread. For Glide, `placeholder` takes an int resource id, which matches the existing literal. `transform` takes the `GlideCircleTransform` instance. I still need to confirm that the Glide and RxJava versions on the classpath expose these exact signatures and return types. The chains must keep compiling with the same generic types, `Object` for the wait flows and `Bitmap[]` for the blur flow.

The same naming problem shows up in other classes: the rank list and judge level fragments, the competition config helper and the clue card delegate. Those need the matching rename, and in some of them also import changes, such as `Glide` instead of `g` and `Subscriber` instead of `k`. In this file the imports probably already name `Glide`, `Observable` and `Subscriber`, since the existing code uses those identifiers. I should still check the import block rather than assume.

A test should pin down that behaviour is unchanged. When a player has a non-empty head image, `headLeft` and `headRight` get a load request with the placeholder `2130838930` and the circle transform. In the wait-then-update flows, `onCompleted` runs on the main thread after the fragment reports its first start. For example, `canvassLayout` becomes visible once `loadCallback` is present. The blur pipeline should still deliver four bitmaps to its subscriber on the main thread. Beyond that, a clean compile against the real library APIs is the main check that every renamed call resolves to the intended method.